The border wait times screen has two pages, one per travel direction, and they drift apart. When a fetch finishes, only the page that started it redraws. The other page keeps showing old or empty rows until it is rebuilt. Switching pages while a fetch is running can start a second, duplicate fetch. When the device is online and the cached list is still fresh, the distances to each crossing are never recomputed for the saved location, although offline they are. Both pages should show the same fetched list, only one fetch should run at a time, and distances should stay current in every case.

Today the fragment decides what to do when its view is set up. After back navigation it resets the counter. Offline, it recomputes distances and redraws from cache when BorderWaitTimes.updateDistances returns true. Online, it computes needsReload from an empty cache, LocaleUtils.isLanguageChanged(), borderWaitManager.hasLanguageChanged, or stale data. If a reload is needed it shows the wait dialog and possibly starts a BorderWaitTask. If no reload is needed, nothing more happens. When the tracker count drops to zero, onTrackerChange calls syncData2(null, true) on this fragment only, then hides the dialog.

That last step is why the pages disagree. The fetched list lives in the shared BorderWaitManager, but only the fragment whose tracker finished refreshes its adapter. The other direction's page never hears about it. It already has a path for this. notifyChangeListeners reaches the listeners, probably the pager, which can push a sync to both pages. So onTrackerChange should notify with a null code and true instead of syncing locally. With a null border code, syncData2 reloads the adapter and skips the scroll, which is what I want for a bulk refresh. I still need to check that the pager's handler really calls syncData2 on both pages for a null code.

The duplicate fetch comes from the guard around starting the task: `borders != null && borders.size() != 0 || !borderWaitManager.loading`. With cached borders this is true even while loading, so a second page that sees stale cache starts its own task. I'll make it depend only on `!borderWaitManager.loading`. The cache is shared, so one running task serves both pages. The edge case is the dialog. The second page still shows the wait dialog but starts no task, so its own tracker never drops to zero. I rely on the first page's onTrackerChange hiding it through the same activity. That is probably fine, but it needs a look.

For distances, the online branch with fresh data should behave like offline. If updateDistances reports a change, call syncData2(null, false) so the rows re-sort and redraw without a scroll. Nothing is fetched again, which avoids a network round trip just for a new location fix. I'll also drop LocaleUtils.isLanguageChanged() from needsReload. The manager's hasLanguageChanged probably already covers the language case, and two sources for the same decision is how they diverge. I should confirm nothing else depends on the LocaleUtils flag being consumed here.

Several renames elsewhere meet this file. The adapter becomes BorderWaitTimeAdapter, with refreshWaitTimes and findPosition. The listener interface becomes BorderWaitTimeAdapter.BookmarkChangeListener, with onBookmarkChanged. The selection store is now keyValueStore. BorderCrossing exposes id instead of markerId, and LocaleUtils offers isBlankOrNull. The other fragments are moving to keyValueStore.get, put and remove, and to fragmentNavigator, so scrollToSelected must read the selected id from the same store that the map and list fragments write to.

Tests should pin down four things. After a fetch completes, both direction pages show the new list. A second page opened while loading starts no task, and the wait dialog still goes away. Online with fresh data and a moved fix, distances update without a fetch. Online with fresh data and an unchanged fix, nothing is redrawn. A selected id saved from the list should still scroll the list to that crossing.